The billboard callback pipeline no longer compiles or reads cleanly. Its tasks and report queue still refer to old names, such as enqueue and pendingReports, that do not match how the queue and event service now describe URL callback reports. These worker classes are also public, but they are internal plumbing that SDK users should never touch. Bring the callback caller back in line with the report queue's API and hide it from the public surface.

CallbackCallerTask is a public CoroutineTapsellTask. In two places it hands a UrlCallbackReport to callbackReporter through enqueue. The first is the failure path, which runs only when input-data-failure-report is set and both the ad id and the tag are present. The second is the success path, which reports only when adId and adShowSessionId are both non-null. The reporter side now works with stored reports and UrlCallbackReport. The poster task reads storedReports, the removal lambda takes a List<UrlCallbackReport>, and the event service posts through postUrlReports. So the caller's enqueue is probably stale as well, and addReport is the name to use. I keep the report contents and both guard conditions exactly as they are, so only the method name changes.

The class also becomes internal, like CallbackReportPosterTask, because WorkManager creates it by reflection and no user code needs it. I still need to check that nothing outside the module refers to it by name, and that the reporter really exposes addReport. A test should confirm that a failure input with both ids adds exactly one failed report carrying lastErrorMessage. It should also confirm that a success with a missing id adds no report but still returns TaskResult.Success.